The typed getters on SanObject are inconsistent and too strict about absent data. getMember and getObj answer null for a missing or null member, but getString, getIntArray, getList and the other typed getters throw SanDataException with NO_MEMBER. Callers reading optional fields therefore lose whole results: a lock-status parser throws away every entry when one record lacks a user name. Missing members should read as null wherever a null can be returned. getInt and getBoolean, which cannot return null, should keep failing. A member of the wrong type should still fail every typed getter with TYPE_MISMATCH.

Today the private generic `get(key, type)` does two checks. It throws NO_MEMBER when `getMember` yields null, and it throws a mismatch when the value is not an instance of the requested type. Every typed getter goes through it, including getInt (with Object.class) and getBoolean (with Boolean.class). getObj is the one exception. It calls getMember itself so that it can let null through, and it builds its own mismatch with the label "object". Because of that asymmetry, the null-tolerant behaviour exists in only one place, and it is hand-rolled.

I'll change `get` so that null passes through and only a non-null value of the wrong type raises a mismatch. The NO_MEMBER check moves into a small companion, `getPresent`, which wraps `get`. getInt and getBoolean switch to it. They return primitives, and in getBoolean unboxing a null would otherwise give a NullPointerException instead of a meaningful SanDataException. getObj then collapses to `get(key, SanObject.class)`. Its mismatch message will use the class simple name instead of "object", but the error code stays TYPE_MISMATCH. I could instead add a null-tolerant variant next to the strict one and move callers over one by one. That would keep two behaviours alive, and nothing needs the strict one except the primitive getters.

Callers that relied on a missing member throwing now receive null. The lock-status parser is one example: its comment should say that only a missing LockStatus or a mistyped field aborts the parse, and that a missing name or start time reads as null. Other callers probably deserve a look for null handling. The class Javadoc needs rewording. Tests should pin down that getString, getIntArray and getList return null for absent keys, that getInt and getBoolean still fail with NO_MEMBER, and that the existing TYPE_MISMATCH cases for getObj and getList on a string member remain.